Several Kotlin files in the app use local and parameter names that say nothing about what they hold. In the settings screen there are adapters called `adapter` and `adapter1`, a spinner callback taking `i` and `l`, and a caught exception named `je`. Similar vague names appear around the native ad callbacks and a couple of dialogs and fragments. Readers have to trace each use to learn what a variable means. The wanted outcome is clear, descriptive names throughout these spots, with no change in behaviour, so the code is easier to review and maintain.

In the settings activity, `onCreate`-style setup builds two spinners. The first adapter, named `adapter`, holds step targets built as multiples of 500. Its listener receives `(adapterView, view, i, l)` and stores `(i + 1) * 500` into `keyStorage.targetSteps`. The second adapter, `adapter1`, is created from `R.array.gender`. Later, a `try` opens the `market://details?id=` URI and catches `ActivityNotFoundException` as `je` before falling back to a web intent. None of this is wrong functionally. The names just hide intent. `adapter1` in particular reads like a typo next to `adapter`, and `i`/`l` differ from the `parent, view, position, id` naming the gender listener already uses a few lines below.

I will rename within each scope only. `adapter` becomes `stepsAdapter` and `adapter1` becomes `genderAdapter`. The step listener's parameters become `parent, view, position, id`, matching the gender listener, and `onNothingSelected` takes `parent`. The exception becomes `e`. The explanatory comment about positions mapping to steps has to be reworded to talk about `position` rather than `i`. Its arithmetic stays as written: position 0 saves 500 and position 79 saves 40000. I considered extracting the 500 into a constant, but that goes beyond naming and would touch the `setSelection` line too, so I leave it.

The same cleanup applies across related files. The `loadedNative` overrides in the detail, detail-graph and graph screens take a `UnifiedNativeAd` yet call it `adView`, which is misleading. That parameter becomes `ad`, and the inflated `UnifiedNativeAdView` becomes `nativeAdView`. The redundant `as View` cast in the detail activity and the `var` in detail-graph can go. ParameterDialog's `string` becomes `input`, and its lambdas use `it`. In PedometerFragment, `meters` is actually a kilometre figure, so it becomes `kilometers`, and the needless `.toFloat()` drops because it is already a Float. Renaming a Kotlin override parameter only matters for named-argument callers. I should still check that nothing calls `loadedNative` with a named argument, or the interface's parameter name should probably match.

Since behaviour must not change, tests should pin what exists. Selecting spinner position 0 stores 500, and the last position stores 40000. A stored target is reselected at `targetSteps / 500 - 1`. The market fallback still opens the web intent when no store is installed. Compilation plus these checks is enough.